When the user switches the age category on the main book list while a reload is still in progress, the reload for the new category is silently dropped. The list then shows books for the old category, or stays stale after a failure. Switching categories mid-refresh should always end with the list showing the currently selected category.

Right now `reloadData()` bails out whenever `isReloading` is true, and it starts `MyThread` with the `ageType` that is current at that moment. If the user picks another age type while that thread is running, the new request is ignored. When `OnRefreshDoneEvent` arrives, the handler loads whatever sits in the cate book list cache file and displays it. That cache holds data for the stale age type. `OnRefreshFailedEvent` likewise just clears the flag and nothing retries. My plan is to record which `ageType` a reload was started for, in a field set inside `reloadData()`. In both completion handlers, after clearing `isReloading`, I compare the recorded type with the current one using `TextUtils.equals`, which also handles nulls, and call `reloadData(-1)` if they differ.

On the done path I return early so the wrong category's cache never reaches the list. On the failed path I still let `onRefreshComplete` run so the pull indicator resets. I prefer this to cancelling the thread or queuing requests because it needs no changes to `MyThread`. I still need to check that `reloadData(-1)` ends up in the guarded `reloadData()`. I also need to check that the guard does not skip the retry when `isLoadOfflineData` is set. A test should switch the type mid-reload and assert that the final list matches the new type, on both the success and failure paths.